When a student switches between micro course types, the course item list keeps reacting to earlier requests. Every switch adds another live source to the item list, so a slow response for a type the student has already left can overwrite the items of the current type, and listeners build up with every switch. The list should only show results for the most recently selected type.

Right now `requestMicroCourseStudentChangeCourseTypeList(typeId)` calls the repository and adds the returned LiveData as a new source on `mMstCourseItemList`. Nothing ever removes those sources. After a few type switches the MediatorLiveData is observing several repository results at once, and any of them that emits calls `setValue` on the shared item list. A late response for an earlier type can therefore replace the current type's items. The observers also accumulate for as long as the ViewModel lives. The class comment even says each request adds a source and never removes it. That is reasonable for the course type list, but not for items that depend on the current selection.

My fix is to keep a reference to the current item source in a field. When a new request comes in, I remove the previous source before adding the new one, and I only do the removal if the field is non-null, which covers the first call. I considered switching to `Transformations.switchMap` on a typeId LiveData, which would do the same thing. But that means restructuring how callers trigger the request, and the explicit remove keeps the public method unchanged. I'm leaving the course type list as it is and updating the class comment to describe both behaviours. A test should check that after two calls, an emission from the first repository LiveData no longer changes `mMstCourseItemList`, while emissions from the second one still do.